The application-level component type has been renamed to ServiceLocator, so IfeCategoryFragment no longer compiles: it still imports AppComponent and declares its onCreate local with that type. The fragment should build against the renamed type and keep getting its time source and connectivity info as before.

In onCreate, IfeCategoryFragment asks ANAApplication.getAppComponent(activity) for the app component, stores it in a local typed as AppComponent, and pulls timeSource and connectivityInfo from it through getTimeSource() and getConnectivityInfo(). The type is now called ServiceLocator, so the import and the declared local type are stale. I want a minimal fix: swap the import and the annotation, and leave the getAppComponent accessor name and both getter calls alone. I'm assuming ServiceLocator still exposes getTimeSource() and getConnectivityInfo(), and I still need to confirm that.

I could drop the explicit type and let inference handle it, but keeping the annotation matches the existing style and makes any signature mismatch show up right here. Other renames touch other fragments, and the accessor used in MediaMetadataDetailFragment also changes, so I should search the project for leftover AppComponent references. There is no behaviour change, so a successful compile is the real check. A test could also confirm that onCreate still assigns a non-null timeSource and connectivityInfo.